The lottery wheel field in the FragmentYIY activity is called `claert`. The name is unclear and says nothing about what it holds, which is the Circleview spinning wheel. Anyone reading the spin setup or the draw handling has to work out what `claert` means. The field should carry a name that says it is the Circleview, and behaviour must not change.

The activity keeps the wheel in a package-visible field, `claert`. It builds it in the setup code from the screen width, adds it to the Lottery FrameLayout at MATCH_PARENT width and 300dp height, and later calls setStopPlace(zjid), setStopRoter(false) and setPerson(person) on it when a draw succeeds. The name fits none of this, so I rename the field after its type, `circleview`. That is the plainest choice, and the class already uses type-style names elsewhere. I could add a comment beside the old name instead, but that would leave every use site hard to read.

This is a pure rename: the construction arguments, the layout params and the order of the three setter calls all stay the same. The field is not private, so anything outside the class that reads it breaks at compile time. The lottery test reads `a.claert.Angel` when it checks where the wheel stopped, so it has to move to `circleview` too. I should also search the rest of the project for other readers of `claert` before building. No new test is needed. The existing test still pins the behaviour: after a draw, the wheel's Angel lands within 14 degrees of the sector for the prize won, and the record list and dialog text stay as expected.